The settings screen's code has misspelled and non-idiomatic names. The account-deletion dialog method is spelled "logoutAccout", and the push-toggle local is the snake_case "sp_open_message". These slips make the code harder to read and search. They are part of similar naming slips across the app. The names should be corrected, with no change to what the screen does.

In the settings fragment, the click listener on tvLogoutAccount calls a private method named logoutAccoutDialog. That method shows the two-step deletion flow: first a warning dialog, then a password prompt. Further down, the code reads Constants.SP_OPEN_MESSAGE through SPUtils.getParam with a default of true and stores it in a Boolean local called sp_open_message. That value checks cbCheck and picks the tvTuisong label: "关闭推送" when enabled, "开启推送" otherwise. Neither name is wrong in behaviour. One is misspelled, and the other breaks Java camelCase, which looks like the preference key leaking into a variable name.

I'll rename the method to logoutAccountDialog and the local to openMessage. Both are private to this class, so the only call site to update is the listener in the same file. Nothing outside depends on them, though a quick search is worth it to be sure. The preference key, its default of true and the label logic stay exactly as they are. I'm also cleaning up similar names elsewhere: BasicApp.getIntance becomes getInstance, which does need its callers updated, plus several adapter locals and a stale TAG. There's no behaviour to test beyond checking that the project compiles, the push label still tracks the stored flag, and tapping logout-account still opens the warning dialog.